When the upload response can't be parsed as JSON, the progress dialog keeps spinning and the user gets no feedback. Every upload also builds a new Volley request queue tied to the Activity, which wastes resources. A parse failure should close the dialog and report that submission failed. Uploads should reuse one long-lived queue.

The upload response listener parses JSON inside a try block. If a JSONException is thrown, it only prints the stack trace. The progress dialog opened for the upload is never closed, and the user sees nothing. The fix is to call ShowDialogTool.closeProgressDialog(activity) in that catch and show a short Toast saying "提交失败！", so a bad response ends the same visible way as other failures.

Separately, addPutUploadFileRequest calls Volley.newRequestQueue with the Activity and a new MultiPartStack on every call. Each call starts fresh dispatcher threads and keeps a reference to the Activity. I'll create the queue once, lazily, as a static field built from activity.getApplicationContext(), so it doesn't hold the Activity. The local quene variable can then just point to that field, and the rest of the method stays as it is. The lazy null check isn't synchronized. That is probably fine if this method is only called on the main thread, but it is worth checking. A test should pin down that two uploads reuse the same queue, and that a malformed response closes the dialog and shows the toast.